The tour search screen no longer builds against the shared helpers it relies on. The preferences store, locale tool, session controller, global search view model, filter helper, analytics logger, routing and stories data have all moved to new accessor styles and parameter names, and the failure handling and no-connection retry hooks changed too. Bring this screen in line so the app compiles and behaves as before: search params open the right hotel or listing, and stories, analytics and the language-change reload keep working. Its handlers should also be reachable from tests, so each path can be checked in isolation.

Right now this fragment reads shared state in a mix of styles that the surrounding code has moved away from. It reads preferences.recommendationStoriesLastViewed as a property, calls localeTool.isLanguageJustChanged() and setLanguageJustChanged(false), calls SessionController.setFirstSearch(false) and globalSearchViewModel.getHotelFlowSelectedDates(), and passes named arguments such as starsList, listingsSearchFilterModel, storyTitle and position. The neighbouring fragments are being moved the same way: TourInfoFragment and HotelSearchFragment now treat isLanguageJustChanged, isOrderHotelFlow and isLoad as properties, and preferences expose getter functions. So this file has to follow or it stops compiling.

Most of the work is mechanical, but each call has to be matched to the right new name. Preferences become get and set functions, and the locale flag and first-search flag become assignable properties. The hotel-flow dates become a property on the global view model, while stories become a getStories() call. The filter helper now takes hotelStars, mealIds and regionIds. HotelsListingRoutingData takes selectedFilters, selectedSearchParams, selectedDestinationModel and selectedMeals. The stories-click analytics takes categoryName, storyType, storyId and fromWhichCase, and StoriesContractData takes clickedStoryPosition, storiesId and fromWhichCase. The stories timer callback becomes onTimerExpired, and the notification dialog argument becomes idRef. isViewNotNull is now a function, so the delayed stories block has to call it. I keep named arguments wherever the originals used them, so a swapped parameter fails to compile and does not slip through.

Two spots are not pure renames. Failures now go to handleFailure rather than onConnectionError, matching HotelSearchFragment and TourInfoFragment. The no-connection stub's action goes from viewModel::retry to viewModel::checkTokensData. That means tapping retry reruns the token check, the same entry point onViewCreated uses on first load, and that is what I want. The other is the single-hotel shortcut in processSearchParams: the id was narrowed with toInt() and now goes through toLong(). A toInt() narrowing could lose an id above the Int range, so the long conversion is the right fit for a wider hotel-page id. The rest of that branch stays as it is: exactly one id opens the hotel page and returns early, and zero or several ids fall through to the listing.

The stories adapter callback now gives a nullable item, while onHotelStoryClick still needs a HotelStoryModel. I force it with item!!. A null item here would mean the adapter passed a click with no backing story, which the adapter probably never does. Still, it is a crash point, and I should confirm the adapter never calls back with null.

Several members become public: firebaseHelper, _selectorButtonState, handleSelectableButtonAction, handleStories, handleStateTourSearch, processSearchParams, handleDataLoading, onHotelStoryClick and handleResultAction. The same happens to handleAvailableDates and handleStateTourSearch2 in TourInfoFragment. The point is to let tests drive these handlers directly, without going through LiveData plumbing. Exposing the mutable flow is a cost, because callers could push selector states, so I keep the read-only selectorButtonState as the intended public view.

Tests should pin down the following. processSearchParams with one hotel id routes to the hotel page with the long id and never reaches the listing, and with several ids it builds the routing data from the renamed fields. It should also reset SessionController.isFirstSearch to false. handleDataLoading should clear localeTool.isLanguageJustChanged and set the global loading flag to whether the data is non-null. handleResultAction should map 911 to the tour info root. onHotelStoryClick should log the "auto" story type when the first clip's overlay carries a hotel id, and "default" otherwise.